When scanning a QR code in defect-log mode on the defect add screen, a code with too few fields can crash the app instead of being rejected. Such malformed codes should show the existing "invalid QR" toast, the same one shown for the "1000" case, and be ignored.

In the MODEL_DEFECT_LOG branch of the scan handling, which appears in two places, the code reads mData[2] right away to check for "1000". If the scanned content splits into fewer than three parts, that read throws an index-out-of-bounds exception. The guard I'm adding requires at least four fields, so the later code in this branch probably uses indexes up to 3. I still need to look at what follows to confirm that. Rejecting short arrays up front is simpler than wrapping each access in a try/catch. It also reuses the same toast (dialog_qr_binding_4) and the same `return true`, so the user sees consistent feedback.

Both copies of the check need the same fix, because the second branch repeats the first. A test should scan codes with two, three and four fields in defect-log mode. The short ones should produce the toast without crashing, and a well-formed code without "1000" should still proceed as before.